The private-table screen's public fields have misleading names. The GameUiHelper singleton is called `logger`, even though it also holds the current stake (`delay`) and screen scaling. The reused message dialog is `dialog2`, the bet slider is `loBetSeekbar1`, the label that shows the chosen bet amount is `watingtxt`, and the create-table button is `privatecreatetablebtn`. These fields are read from the slider listener, the dialog click listener, the thumb pre-draw listener, the title animation runnable and the tests. Anyone reading those places has to guess what each one is. The fields should have names that say what they hold, and the screen's behaviour must stay exactly the same.

At present the screen keeps the GameUiHelper instance in a field named `logger`. It is used for far more than logging: `logEvent` on create, `scaleHeight` for the title size, `delay` as the current stake, and `screenHeight` in the title slide-in. The create button checks that `Preference.getChips()` is at least `delay*2` before it starts `Playing`. The bet label shows `Preference.formatAmount(delay)`. The slider gets its max from the chip count, or is pinned to a max of 1 and progress 1 when chips are 500 or fewer, and it has a pre-draw listener that swaps in a scaled thumb. The message dialog is built once into `dialog2` and reused, and it is dismissed in `onDestroy`.

None of this is broken. The problem is readability. `watingtxt` holds the bet amount, not a waiting message. `loBetSeekbar1` and `dialog2` carry numeric suffixes with no sibling to set them apart. `logger` hides what the object really does. All of these are public and read from other classes, so the confusing names spread. I will rename them to `uiHelper`, `messageDialog`, `betSeekBar`, `betAmountText` and `createTableButton`. While I am in `onDestroy` I will also rename the local `viewById` to `playingFrame`.

I keep the fields public and only rename them. Adding getters or tightening visibility would be a bigger refactor. The listeners and the `b_2` runnable reach straight into the activity, and the tests read `betStep` and the views directly, so changing access would spread the work for no behaviour gain. The comments that mention the old names also need to follow, such as the one about entering a table needing twice the stake and the reuse note on the dialog, so they do not point at names that no longer exist.

Several other places read these fields and must change with them. `BetSeekBarListener` writes `uiHelper.delay` and sets `betAmountText`. `PrivateClickListener` closes `messageDialog` in both branches. `ThumbPreDrawListener` sets the thumb on `betSeekBar`, removes itself from its tree observer and sets the thumb offset. `b_2` reads `uiHelper.screenHeight` for the slide offset. Other classes may touch these names too, so I will search the project for each old identifier before I consider the work done. Because Java fails to compile on names it cannot resolve, any reference I miss will show up as a build error rather than a silent fault.

I have to keep the edge cases untouched. These are the null checks on the slider around `setMax` and `setProgress`, the rule that reuses the dialog only while the activity is neither finishing nor destroyed and the dialog is not already showing, and the `onDestroy` order. There, `destroyTime` has to be set before `clearBackgrounds`, which otherwise returns at once.

The existing tests should pin the behaviour once they use the new names. At 20000 chips the slider max is 10 and the initial stake is 1000, and progress 3 gives 3000 and updates the label text. At 3000 chips the max is 3 with a 500 step. A new player at 5000 chips gets 5 steps up to 2500. With 1900 chips and progress 2 the "Out Of Coins" dialog appears, and dropping to progress 1 then starts `Playing`. The tests should pass unchanged apart from the field names, which would show the rename is purely cosmetic.